SettingsActivity exposes its analytics and preferences twice: as the analytics and prefs properties and again through the wrapper methods getAnalytics() and getPrefs(). The settings handlers reach these through the wrappers. Having two routes to the same objects is confusing. It also makes the activity's surface harder to keep tidy. Please drop the duplicate accessors so the handlers reach analytics and preferences one way. Toggle and click behaviour must stay the same.

Right now SettingsActivity has a public lazy analytics property and a prefs property. Next to them sit getAnalytics() and getPrefs(). These only return those properties, and they carry @JvmName("analyticsOf") and @JvmName("prefsOf"), probably so they don't clash at the JVM level with the getters Kotlin generates for the properties. The comment above them says they are "the accessor forms the handlers call." Every settings listener goes through them: SettingsToggleListener, PhotoToPdfFooterListener, EditNamesToggleListener and SettingsClickListener. The wrappers add nothing beyond a second name. The cleaner fix is to delete them and have callers use the properties directly. Keeping the wrappers and deprecating the properties would be the wrong direction, since the properties are the natural Kotlin form.

In SettingsToggleListener the edit is purely mechanical. Mode 0 and the else branch keep the same event names, the same preference write and the same refreshUi call. I shouldn't touch the existing logic while doing this. The other listeners need the same swap. Any remaining caller of getAnalytics, getPrefs, analyticsOf or prefsOf elsewhere in the project, including any Java code, still needs a look, because analyticsOf, prefsOf and Kotlin calls to getAnalytics and getPrefs stop compiling once the wrappers go. A test should pin down that each toggle still logs the same events and writes the same preference keys as before.